The achievement check is hard to read because its names say the wrong thing. The value the presenter hands to the task and on to the ongoing notification is called `level`, and a local `level` in the task's run method hides it. The presenter's dependencies carry names like `stepStore`, `levelRepo` and `reachStore` that don't match the types they hold. The streak logic uses a bare millisecond literal and misleading local names. I want the names to match their meaning, with no change in behaviour, so the streak and badge logic can be reviewed with confidence.

Today the presenter's `updateSteps(int level)` schedules an `AchievementTask` built with that same integer. The task stores it in a public final field named `level` and passes it untouched to `buildOngoingNotification` in `onDone`. Inside `onRun`, a local `int level` holds the actual current level from the level manager. The field's own Javadoc has to warn that the local shadows it. Two different things share one name, and the reader has to hold that in mind through the whole method. I'm treating the value as today's step count, so I'm naming it `todaySteps` in the constructor, the field, the presenter's `updateSteps` and its Javadoc. That removes the shadowing, and the warning comment can go.

The presenter's fields have the same problem. `stepStore` holds a `LevelManager`, `levelRepo` holds `StepSettings`, `reachStore` holds a `NotificationSink`, and `eventBus` holds the scheduler the task is pushed to. I'm renaming them after their types or roles: `levelManager`, `stepSettings`, `notificationSink` and `taskExecutor`. Because these are public fields, every reader outside the presenter breaks on the rename. Inside the task that means each cast site. I'll also search the project for other users of the old names before I finish. Parameter names on overrides like `updateSteps` and `updateDuration` don't affect overriding, so renaming `paramLong` to `ms` is harmless.

In `onRun`, the locals are just as misleading. `lastStep` holds the total from `getTotalSteps()`, and `todatStep` is a misspelled current-step count. They become `totalSteps` and `currentSteps`. The streak code compares `chinaTimeMillis - lastChinaTimeMillis` to a bare `86400000L`. I'm renaming those to `today` and `lastReachDay`, the counter `num` to `streak`, and the tracking JSON `p` to `params`. I'm also replacing the literal with a named day constant on `TimeUtil`. That constant has to equal exactly 86400000L, so I need to confirm it exists with that value, or add it. Otherwise the equality check for "reached yesterday" changes meaning.

I'm deliberately not fixing anything else the code suggests here. The level bump reads `current_level` from prefs rather than the local `level`, and it adds at most one level per run. The streak badge matches only on exact equality. Same-day runs fall through both branches because the difference is zero. All of that stays as is, and the existing comments describing it stay accurate. The preference keys (`every_day_reach`, `every_day_reach_time`, `every_day_reach_badge`, `is_get_si`, `current_level` and the rest), the event name `showAchievement` and the JSON key `step` must stay byte-for-byte the same. Stored user data and analytics depend on them.

Edge cases are where a pure rename can still slip. The first is the `lastTime == -1` case, where `startOfDay(-1)` is computed but short-circuited. The second is the branch for a gap of more than one day, which resets the streak to 1. The third is the notification call, which must still receive the constructor argument and not the local level. Mixing up `totalSteps` and `currentSteps` would be the easiest silent mistake. The level threshold compares the total, while badge unlocks, the first-badge check at 20 steps and the logged `step` use the current count.

A test should pin down a few things. With a stored reach time exactly one day earlier and today's steps at the goal, the streak increments. With a gap over a day, it resets to 1. On the same day it is untouched. The level-up path fires when total steps reach the next threshold, whatever today's count is. `buildOngoingNotification` receives the value given to `updateSteps`. The logged event carries the current step count.